This kit's P_Or2 is a copy of easyioFG's P_Or2: same slots (out, in1, in2, nullOn) and the same OR-with-nullOn logic, kept by hand in a second place. P_Not, P_Xor and P_ISwitch in this kit are copied the same way. Any fix to the logic or defaults has to be made twice, and the copies can drift apart without anyone noticing. The goal is for this kit's P_Or2 to behave exactly as easyioFG's does, with one definition of that behaviour, while still appearing under this kit's own component type.

Today P_Or2 extends Component directly and holds its own changed() logic. For any slot whose name starts with KitConst.str0 or equals KitConst.str1, it works out temp1 as 0 only when in1 and in2 are both zero, and 1 otherwise, so the null value 2 also counts as true. It then uses nullOn to decide the output. With nullOn 1, anything other than 1 becomes 2. With nullOn 2, any nonzero value becomes 2. Every other value passes temp1 through to slotP_Or2_out. _iInit sets type to KitConst.typeP_Or2 and nullOn to 0. The class comment says outright that this is ported from easyioFG's P_Or2. Since the two classes do the same work, the cleaner fix is to subclass easyioFG's P_Or2 and only keep the type assignment. Copying the logic again, or moving it into a shared helper, would still leave two sets of slot declarations to keep in sync.

The subclass will call super._iInit() and then set type to this kit's typeP_Or2. That way the parent's defaults run first, and the type is this kit's. I am dropping the local nullOn = 0, so I still need to confirm that easyioFG's _iInit sets the same default. I also need to check three things that affect whether the inherited changed() fires as it does now. The parent must compare against its own kit's str constants, which must be the same slot names. It must write out through its own slot index. And this kit's slot table for P_Or2 must still line up with the fields the subclass now inherits, since it no longer declares them itself. P_Not, P_Xor and P_ISwitch get the same treatment, and P_ISwitch's nullMin, nullMax and nullValue defaults need the same check.

A test should build this kit's P_Or2 and assert that its type is KitConst.typeP_Or2. It should then drive in1 and in2 through 0, 1 and 2 under nullOn 0, 1 and 2 and check the output. It should also cover an out-of-range nullOn value, which should pass the result through unchanged.